The app's users need to be told that the collar now has a successor app on the Play Store. The main screen should be able to show a full-screen alert with a title, an explanation, a "download" button and a "remind me later" button. Choosing download should lead the user to the store listing. Today there is no way to reach such an alert from the navigation helper, so the main screen cannot present it consistently with the other screens.

The Navigator already centralises how screens are launched. Each launcher logs a debug event through mobileLogger with the caller's class name, builds an Intent, starts it, and applies the abc_fade_in and abc_fade_out transition. launchMainActivity works this way, for example. There is no entry point for the migration alert. The main screen probably wants to open it from onCreate and learn whether the user chose to download, so a plain startActivity is not enough. I need startActivityForResult with a request code the caller supplies. MainTabbedScreen keeps its own request codes, ACTIVITY_MIGRATION_ALERT among them, and they must not collide with the device list and connection codes.

I am making the alert screen generic and driven by extras, with no strings fixed inside it. The Navigator resolves the title, description, download text and remind-later text from resources through activity.getString. It also sets a flag asking the screen to open the Play Store. The alert class can then be reused, and localisation stays in string resources. I am following the existing pattern of logging, intent, start and fade rather than adding a new helper.

Other pieces have to exist for this to compile. MigrationAlertScreen needs its EXTRA_ constants, and the four migration strings need resource entries. The caller also has to handle the result in onActivityResult. A test should check that the intent targets MigrationAlertScreen, carries all five extras with the resolved strings and the true flag, and is started for a result with the given request code.